In the background downloader's task, the field that holds the target layout is named as if it were an image view. It is actually a LinearLayout whose background gets set, so anyone reading the scaling and background code is misled about what it touches. Rename it to describe the view it really is, with no change in behaviour.

DownloaderTask keeps the LinearLayout passed to its constructor in a field called mImageView. In onPostExecute it uses that field for everything. If both the view and the downloaded bitmap are non-null, it scales the bitmap to the view's width and height, but only when both are greater than zero; an unmeasured layout gets the bitmap as is. It then caches the result under mUrl, wraps it in a BitmapDrawable, sets that as the view's background, and makes mLayout visible if present. Nothing here involves an ImageView, so the name is wrong, and it could lead someone to call setImageBitmap or reason about image scaling that never happens.

I'm renaming the field to mView in every place it's used: the declaration, the constructor assignment, the null check, the width/height checks, the createScaledBitmap call and setBackground. The logic, the zero-size fallback and the cache key stay exactly as they are. The field is package-private, so I still need to search the rest of the project for outside references before renaming. There's nothing new to test; the existing behaviour should stay the same and the code should compile.